The badge code in the profile navigation view, and in the other screens that show a red count or dot badge, calls the Material badge helpers through one-letter methods such as U, Y, P, V, R and BadgeUtils.a. Nobody can tell from reading it what each call does, so small changes to badge text, visibility, colour or placement are risky and slow to review. The badge code should use the badge library's normal, descriptively named public methods everywhere. What users see must not change: the same counts, the same "9+" cap, the same colour and the same position.

Today the profile navigation view builds two badges, one for notifications and one for question alerts, each via BadgeDrawable.create. On the drawable it calls P with the iconRejected colour, V with 5f converted to pixels, and R with 10f converted to pixels. When data arrives it calls U with a string: the count as digits when it is below 10, otherwise "9+". It then calls Y with whether the count is greater than zero. Anchoring to the icon goes through BadgeUtils.a. All of this works, but the names are unclear. The only way to confirm that V is the horizontal offset and R the vertical one is to check the library's behaviour, and that is exactly the kind of thing that gets swapped by accident.

The fix is a straight rename to the library's named API. U becomes setText, Y becomes setVisible, P becomes setBackgroundColor, V becomes setHorizontalOffset, R becomes setVerticalOffset, and BadgeUtils.a becomes attachBadgeDrawable. I considered putting a small wrapper or extension layer over the badge to hide the letters. But the library already has readable names, and a wrapper would be one more thing to keep in step with it. Calling the real methods directly is simpler and keeps each call site easy to check against the library documentation.

The mapping has to keep argument order and values exactly, or the badges will shift. The horizontal offset keeps 5 dp and the vertical offset keeps 10 dp here, while the other screens keep 15 and 15. The text rule keeps its strict comparison: 9 shows "9", 10 and 12 show "9+", and 0 shows "0" but stays hidden because visibility needs a count above zero. In the factory functions, the call that starts the badge hidden is written as Y(false) inside an apply block on a ProfileNavigationView extension. I want to check which receiver that call actually resolves to before deciding how to handle it, rather than assuming.

The same pattern is repeated elsewhere, so those places need the same rename. UserProfileHeaderView creates and toggles its inbox badge this way. MenuView builds its lazy badge and attaches it inside a post. MoreFragment toggles its badge from NotificationManagerCompat, where a also becomes areNotificationsEnabled, so the badge still shows when notifications are off. I should also search the project for any other BadgeUtils.a or one-letter badge calls so nothing is left half converted.

Tests should pin the visible behaviour so any slip in the rename shows up. Notification and alert counts of 0, 7, 9, 10 and 12 should give the expected text and visibility. The offsets and background colour of each created badge should match what they were before. The MoreFragment badge should be visible exactly when notifications are disabled.